The IM session-list presenter no longer compiles against the shared helpers and interfaces it depends on. The proxy interface it implements now declares non-null parameters for `setListMessage` and `setGroupJoinStatus`. The duration formatter takes a long. The app accessor is a plain method, and the click-span callback hands back a nullable title. The presenter needs to build cleanly again and render session previews exactly as it does today, including call durations, group join notices and emoji spans.

The presenter implements `IMRecyclerProxy`, and its `setListMessage` and `setGroupJoinStatus` overrides still declare `TextView?`, `SessionListReceive?` and `String?`. Since the interface now uses non-null types, these no longer count as overrides. Three other mismatches break the build. The "over" branch of the call-state text passes `time` straight to `TimeUtils.formatDuringN`, which now wants a Long. The emoji call reads `AppHelperUtils.getInstance().app` as a property, but the accessor is now only reachable as `getApp()`. The anonymous `ClickSpanListener` declares `clickRsulte(title: String, ...)`, while the callback now hands over a nullable title.

The smallest fix is to make the code match the new contracts rather than loosen those contracts. I make the override parameters non-null and convert `time` with `toLong()`. That conversion keeps the value unchanged for any sensible call length, so the "通话时长" text reads as before. I switch to `getApp()` and accept `title: String?` in the listener. The sibling `IMRecyclerPresenter` needs the same edits, and so do the view holders that use `getApp()` or `setTime`, so the whole module can build together. Inside the bodies there are leftover `session?.msgType` and `textView!!` uses. They become redundant with non-null parameters, but they stay harmless, so I leave them alone to keep this change narrow. Any code in `clickRsulte` that uses `title` as a non-null String probably needs a check that it handles null.

One edge case: Java callers could still pass null into the now non-null parameters. Kotlin would then throw at the entry point instead of quietly doing nothing. The `TextUtils.isEmpty(groupSystemTxt)` early return still covers empty strings, but not null. A test should render a missed or finished call session and check the duration text. It should also render a group join message and confirm that the link click opens the expected screen with a null title.